The stored-report test redirects the Jasper export zip path to a temporary directory and never puts it back. Later tests in the same JVM then see a path that points into a deleted temp folder. The test should restore that global setting when it finishes.

Right now the test in StoredReportTest creates a temporary webinf directory and copies the jasper folder into it. It saves the old WEB-INF path from ObriVikManager, then points both the WEB-INF path and the static JasperReportExport.ZIP at the temp location. In cleanup it deletes the temp directory and restores the WEB-INF path, but it never resets ZIP. ZIP is a mutable static, so every test that runs after this one in the same JVM inherits a path to a file that no longer exists. That can make the other tests fail in ways that depend on run order.

The fix follows the pattern the test already uses for the WEB-INF path. I capture JasperReportExport.ZIP alongside webInfBefore and assign it back right after ObriVikManager.setWEB_INFPfad(webInfBefore). A try/finally would be more robust, because a failed assertion in between still skips the restore. I'm keeping the existing style for consistency, since the WEB-INF path has the same exposure. No other code needs to change.